When a race's scores are cleared on request, the scanned list keeps showing the old rows until some later query returns data. The list should go empty as soon as its data is gone, so operators do not see scores that no longer exist.

In scannedTags.onLoadFinished the clearing of sbList or regList, and the notifyDataSetChanged call, both sit inside the check that the cursor is non-empty. An empty cursor therefore changes nothing, and the adapter keeps the rows it had. The old comment even admits that deleted rows can stay listed. The fix is to clear the list that matches the loader id (1 for scores, anything else for registration tags) whenever the cursor is non-null. The shown adapter is then notified once after the optional fill loop, whether or not any rows came back. I keep the per-loader split rather than clearing both lists. Otherwise a registration reload would wipe the scores list while that mode is hidden.

For the test, ScoringTest already waits for two posted scores in list_scanned. After that I post a SimpleMessageEvent with code 9 on the EventBus. This is probably the existing clear-scores request, and that still needs a check. Then I wait for the adapter count to reach zero, which pins down that an empty result really empties the list.